The select-all switch and the "call up players" checkbox on the training convocation screen no longer line up with the fragment and view model they drive. Their shared listener still uses names and helpers the screen no longer exposes. It should forward select-all to the convocation controller with the current players, and save the call-up choice in the background without crashing on failure.

CalendarCheckedListener switches on a type. For type 0 it reads fragment.handler and calls onCheckedChanged with the view model's getSelection(). Otherwise it launches UpdateCallUpPlayersBlock on a scope from an unclear helper, b7.a_2.h, and reports errors through ErrorHandler wrapping CrashReporter.INSTANCE. The fragment now keeps its controller as convocationController, which I am making non-private so this Java class can reach it. The view model tracks checks in its players map, and the call-up logic lives in the suspend extension setCallUpPlayersInternal, which sets subModel.callUpPlayers and stores the preference. The sibling CalendarStateObserver already uses convocationController and renderState, so this listener is the part left behind.

For type 0 I pass the new state and getPlayers() to the controller's updateSelectAll. For the call-up branch I use ViewModelKt.getViewModelScope as the scope and launchSafe with a RecordExceptionHandler. Instead of a dedicated block class, I use a lambda that calls the extension's static form. It passes the view model first, then z, then the continuation, which is probably how Kotlin compiles a suspend extension. I still need to confirm that launchSafe's block shape accepts that lambda, and what RecordExceptionHandler does with a failure. A test should check that the switch sends the players map to the controller. It should also check that ticking the box updates both subModel.callUpPlayers and the stored preference, and that a throwing preference write goes to the handler instead of crashing.